When a pending order is open and the price condition is switched on, the condition dialog comes up. If the screen then rotates, the system brings that dialog back without the data and listener it was shown with. The recreated dialog is broken. Once the screen turns, the dialog should simply close, with no leftover condition dialog.

ConditionsDialogFragment gets its args and listener through show. They are not in the fragment's arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment with the default constructor, so args is null. onCreateDialog then probably tries to build the panel from nothing. Carrying everything through a Bundle and reattaching the listener would be a larger rework, because the listener points back into the activity. Closing the dialog is enough, since the user can reopen it. So in onCreate, when args is null, I call setShowsDialog(false) so no dialog window is built, and then dismiss() so the fragment leaves the manager. onCreateDialog itself still needs a look in case anything reaches it with null args.

The test opens a pending order and checks ifPriceView to show the dialog. It waits briefly, then recreates the activity through the controller and waits again. Last, it asserts that none of the support fragment manager's fragments is a ConditionsDialogFragment. That pins down both parts: the rebuilt dialog must not crash, and it must not stay attached.